The overlay card panel still builds its card rewards with a class called Packet. Several panels use different classes of that name for reward entries, and the name clashes with real wire packets. Rewards should use one shared reward entry type and the same queueing path as the other panels. The panel's use request should go out the same way as other queued requests.

Right now this panel imports ralronia.protocol.Packet and, for each non-null Card in cards, calls GameState.addItem(new Packet(name, count, (byte)1, null)). BetView and HintPanel use Packet classes from other packages (ralronia.model and ralronia.data) for the same job. So "Packet" means reward entry in some places and protocol packet in others. Those panels are moving to the single model reward type and GameState.addPacket. This panel should match them instead of keeping its own protocol-package class and the separate addItem call. The constructor arguments stay the same: name, count, kind byte 1, null.

The use request from GameState.buildUseRequest(20056) currently goes through GameView.sendRequest. I'll route it through GameView.addQueuedText instead. That probably means it travels with the other queued in-game commands rather than on its own path, but I should check how addQueuedText flushes. The 20066 message sent just before it stays as it is. Other callers of the old Packet classes and of addItem still need a look. A test should check that each non-null card ends up as one queued reward with its name and count and kind 1, and that null entries are skipped.